The cards request builder no longer compiles against the reworked request and app-context models. The request classes have moved to a new package and now take a shared app context, and the builder still uses the old member names. It needs to produce the same sync, stats and delete request bodies from the new models, so card sync and deletion keep working.

CardsRequestBuilder fills "query_params" by calling queryParams.build() and converting the result. It reads the delete ids from cardIds and the platform from platformInfo.platform. The request models have changed underneath it. CardDeleteRequest is now in cards.request, extends AppContext, and exposes deletedIds as a Set<String>. The query params object now seems to expose its payload as a json JSONObject, not through a build step; the user deletion helper already reads appContext.queryParams.json. The platform name on platformInfo is now probably osName. I'll change only those accessors and keep every key, nesting and the normalizePlatform call as they are, so the backend sees the same payload.

toJsonElement is now the JSONObject extension in core.json, so the import must resolve there. Iterating a Set keeps insertion order only if the caller passes an ordered set, which I'm accepting. The optional moe_os_type still gets left out when osType is null. Tests should pin the "query_params" content, the order and content of the delete id array, the normalized platform value, and the absence of moe_os_type when osType is null.